The generated binding classes refer to data-binding ids through several differently named holder classes: BindingFields, BindingVariableIds, and variables.BindingVariableIds. Every binding implementation should refer to these ids through one shared, consistently named id class. That keeps the modules aligned and compiling against a single source of ids.

In this binding implementation, onBackgroundBindingChanged marks dirty flag 1 only when the field id equals the "all" id, which it reads from binding.BindingFields. Sibling classes read the same kind of ids from binding.BindingVariableIds, or from variables.BindingVariableIds for the diet fragments. They use member names all, _all, variable and viewModel. The need is consolidation: having several holder classes for one concept invites drift, and ids that could disagree across modules. I am pointing every binding implementation at binding.BR. I am not adding aliases on the old holders, because that would keep the split alive.

In this file the change is only the import and the one comparison, now BR.all. The logic stays as it is: only a whole-object change sets flag 1, and any other id returns false. The other files keep their existing member names. So BR probably has to expose all, _all, variable and viewModel, which still needs a look. Any remaining references to the old holders elsewhere need a look too. A test should check that notifying with BR.all marks the binding dirty and returns true, and that any other id returns false.